Several classes that need injected services, including the payment stations use case, still reach the dependency container through a home-grown component interface and its default-container helper. They also read the scope registry and root scope as raw fields and call scope lookups with an argument order that no longer matches the current Koin API. These classes should work against the standard Koin component contract and the global Koin context. They should resolve their dependencies the same way as before, and keep compiling and behaving correctly with the current library.

Right now PaymentStationsUseCase implements DependencyComponent. Its getContainer delegates to DependencyComponent.DefaultImpls.defaultContainer(). The lazily built staticConfig, created with SYNCHRONIZED thread safety, picks a scope: the component's own if it is a ScopeHolder2, otherwise the container's root scope. To reach the root scope it reads the fields scopeRegistry.rootScope directly. It then calls get with null first, then the KClass of StaticConfigurationContract, then null. The problem is that this code is tied to a local abstraction and to field access and parameter order that the current Koin API does not expose. The resolution behaviour itself is fine.

I'll switch the class to implement Koin's KoinComponent and have getContainer return GlobalContext.INSTANCE.get(). That keeps the container source equal to what the default helper most likely returned, without going through the old interface. The root scope should come through getScopeRegistry().getRootScope() instead of field reads. The get call takes the KClass first, followed by the two nulls, which I take to be qualifier and parameters. I'm keeping the ScopeHolder2 check and the lazy, synchronized resolution as they are, so a component that carries its own scope still resolves from it. Rewriting the whole lookup as a plain inject call would be a bigger change than this needs.

The same migration is needed in OfferSearchRepository, PaymentErrorStateFactory, PersonalOfferLabels and probably further classes. Their instanceof check should consistently use ScopeHolder2. A test should start Koin with a StaticConfigurationContract binding and confirm that staticConfig resolves that instance from the root scope. It should also confirm that resolution is deferred until the value is first read.